The OTP verification screen never fills in the code by itself when the verification SMS arrives, so users must read the message and type the four digits by hand. When the code arrives while the screen is open, it should appear in the boxes automatically, to make sign-in quicker and less error-prone.

The activity already declares a BroadcastReceiver field, `receiver`, which probably puts the "message" extra into the OTP boxes. Nothing registers it, though, so it never fires. The SMS receiver is being rewritten to pull the first 4-digit code from an incoming message and send it as a local "otp" broadcast carrying that code in "message". This screen has to listen for that action. Since the sender uses LocalBroadcastManager, I register through LocalBroadcastManager as well. A context-level registration would not receive a local broadcast.

I register in onResume and unregister in onPause rather than in onCreate/onDestroy. That way the boxes only change while the screen is visible, and a registration cannot leak if the activity is paused or finished. An SMS that arrives while the screen is paused is simply dropped. The user can still type the code.

Two things still need a look. First, the manifest has to declare SmsReceiver and the SMS permission. Second, on newer API levels the runtime permission request has to exist. A test should send an "otp" broadcast while the activity is resumed and check that the boxes fill, then check that nothing changes after onPause.